The pull-to-refresh web fragment overrides its lifecycle callbacks under short, unclear names (d, g, x) and gets its host activity through k(). Nobody can tell from the code which lifecycle stage does what, so it is hard to follow when the listener is registered and removed, or when the JS bridge is built. The base fragment classes are moving to the standard Fragment names, and these overrides must follow or they stop overriding anything. The fragment should read as an ordinary Fragment with unchanged behaviour. It should also use the renamed image-viewer host interface that the JS bridge expects.

Today the fragment overrides d(Bundle). That method registers the fragment as a listener and reads "key", "user_cover" and the other arguments before it calls super.d, then hides coverView when there is no user cover. g() unregisters from ListenerRegistry before calling super.g(). x() calls super.x() and then unregisters. initPresenter builds an ArticleJsBridge once, from AppData.getInstance3() and k(), and hands it the fragment cast to ImageLoaderListener. Judging by where they sit and what they do, d is onActivityCreated, g is onDestroy, x is onDestroyView and k() is getActivity(). BaseFragment is already moving a(Bundle) to onCreate. Other fragments are swapping k() for getActivity() and a(int) for getString. The image-loader interface is being renamed to ImageViewerHost. So with @Override in place, this class will not compile until it matches.

I will rename the methods in place and leave their bodies alone rather than restructure anything. Order matters. The arguments must still be read before super.onActivityCreated, because the superclass probably reads pageKey or the presenter state. The unregister stays before super in onDestroy and after super in onDestroyView, so either path still removes the listener. Unregistering twice has to remain harmless, which ListenerRegistry probably allows, but I should check. The doc comment says the listener is added in onCreateView, yet registration happens in onActivityCreated. I will fix the mention of x() in that comment, and the onCreateView claim still needs a look. The class's implements clause and the ArticleJsBridge.setImageLoader signature also need checking against the new interface name, or the cast will fail at runtime.

A test should drive the fragment through create, destroy-view and destroy. It should confirm that the arguments are applied, that coverView is GONE when user_cover is false, that initPresenter builds the bridge only once with the host activity, and that the listener is gone after either teardown.